The folder column builder doesn't compile: its call to `composableLambdaInstance` passes the tracked flag before the group key. That breaks the build for the bookmark folder list. The call should use the runtime's argument order, keeping the same key and tracking, so the chunked folder rows render again.

`FolderColumnBuilder` builds a `FolderSectionContent` for the chunked items and registers it through `it.c(size, null, contentType, ...)`. It wraps the content with `composableLambdaInstance(true, -1091073711, itemContent)`. The Compose runtime declares that function with the integer key first, then the tracked Boolean, then the block. With the arguments in this order the call can't resolve, and the key would be misplaced. The fix is to reorder them to `(-1091073711, true, itemContent)`. The key value and tracking stay as they are, so group identity doesn't change. Passing `null` as the key to `c` also stays.

The same inverted order appears in sibling builders: the folder row builder, the intro dispatch and the filter list renderer. I'm fixing them together. Where the wrapper goes straight into `item` or `stickyHeader`, those files also cast it to `@Composable LazyItemScope.() -> Unit`. Here it goes to `c`, whose parameter type I still need to check before deciding whether a cast is needed. I'll add the `Composable` and `LazyItemScope` imports to match the other files. The check is that the module compiles and each chunked row still shows its folder section content.